Presenters subscribe to their Single requests through `mi.b_2`, an oddly named observer that also needs a leading `0` argument whose meaning is unclear. Callers should use the standard RxJava consumer-based single observer directly, so subscription code is readable and consistent across the codebase.

Right now `BillingAddressListPresenter` wraps the billing address list request in `SingleObserveOn` on the main thread. It then builds its observer with `b_2(0, success, error)`, where the two `FunctionAdapter` consumers wrap `BillingAddressListResultHandler` with indices 0 and 1. The `0` seems to pick a mode inside `b_2`, and nothing at the call site explains it. The same pattern shows up in many presenters. RxJava already ships `ConsumerSingleObserver`, which takes a success consumer and an error consumer. So I'll switch to it and drop the mode argument. Writing a thin wrapper of our own would keep the indirection I'm trying to remove.

Here I'll replace the `mi.b_2` import with `io.reactivex.internal.observers.ConsumerSingleObserver` and pass the two adapters unchanged. I need to do the same at the other call sites and field types, such as the `disposables` fields typed `b_2?`. Those become `ConsumerSingleObserver<*>?`, and I'll check that disposal still works through them. I still need to confirm that `b_2` with mode 0 really behaves like a plain success/error observer. A test should confirm that success reaches handler 0 and that errors reach handler 1.